When the self-correct pager swaps to a new list of pages, stale self-correct fragments can linger in the fragment manager and show old content, for example after the adapter is recreated. Switching lists should clear every outdated self-correct page while leaving pages that belong to the new list untouched.

Right now setFragments only removes what this adapter instance remembers in its own fragments field, and only when that field is non-null. If the adapter is new, or the fragment manager holds self-correct fragments this instance never tracked, nothing gets removed. The FragmentPagerAdapter then finds the old fragments by tag and reuses them, so the stale pages stay on screen. Any fragment that appears in both the old and new lists is also removed, even though it is still wanted.

Instead I'll ask fragmentManager.getFragments() for everything it holds and null-check that result. In the same single transaction I remove only instances of S_SelfCorrectFragment that are not in mFragments. The type filter keeps unrelated fragments, such as hosts or dialogs sharing the manager, from being torn down. The commit and the immediate execution that follows stay as they are, so the removals run before the pager is notified. A test should build an adapter, replace the list with a fresh adapter instance, and check that no old self-correct fragment survives, that fragments kept across lists remain attached, and that other fragment types are untouched.